Test setup across the Robolectric suites resets static state through hand-written java.lang.reflect field lookups, repeated in each test class and helper. This is noisy and duplicated. The resets should read as one short, consistent call per field, with behaviour unchanged, so each test still starts from a fresh preference store.

In LicenceTest's setUp, clearing AppPreferences' static m_shared field takes three lines: getDeclaredField, setAccessible, then set(null, null). The same three lines sit in AppInspectorTest and StartTest. Helper classes such as LdpTestSupport and BrowserTestState each have their own private set, get or clear wrappers around the same reflection. None of this is wrong. It is simply boilerplate that Robolectric already provides. ReflectionHelpers.setStaticField does the lookup, makes the field accessible and writes the value in one call. I prefer it to adding yet another shared helper of our own, because the tests already depend on Robolectric.

The three lines in LicenceTest become ReflectionHelpers.setStaticField(AppPreferences.class, "m_shared", null), plus its import. The "starts afresh" comment stays because the reason for the reset has not changed. The other suites get the same swap, and their private wrappers can be deleted. The field name is still a string, so a rename still breaks only at run time, as it does now. No new test is needed: the existing licence tests passing with a fresh store is the check.